The percentile chart fragment's background loading code carries needless local aliases: a cancellation flag that is captured once and used once, and a second name for the data map that only copies `vals`. These make the code harder to read. The fragment should be tidied so it reads plainly while drawing exactly the same chart as now.

In `doInBackground` the fragment reads `isCancelled()` into a local `cancelled` and uses it only once, in the guard next to `isDetached()` and `isRemoving()`. The `cancelled` local is declared just before that guard, so calling `isCancelled()` inline checks the task at the same point and behaves the same. Later, `data` is declared as the same `LinkedHashMap` reference as `vals`. It is used only for the series count and for looking up each key's array, so both uses can go straight to `vals`. `keys` is already built from `vals.keySet()`, so lookups by those keys return the same arrays.

This is a readability cleanup done alongside similar tidying elsewhere: a redundant cast, an inlined helper local, and named dialog constants. It should not change anything visible. `Arrays.sort` still sorts the arrays in place inside the map, as it does today, because `data` and `vals` are the same object. A quick regression check is enough: the percentile chart shows the same series, order and x range of 0 to 100 as before.